The task scheduler does not compile when the code base is built at the older Java language level we need to support, because it relies on lambda expressions. It needs to compile there while behaving exactly as it does today: one named daemon worker thread, and fixed-rate tasks whose exceptions are logged without stopping later runs.

EliteTaskScheduler builds its single-threaded ScheduledThreadPoolExecutor with a lambda as the thread factory, which names the thread threadName and marks it daemon. In schedule it passes scheduleAtFixedRate a lambda that runs the task, catches any Exception, and logs it through Logger.logError and Logger.logTrace so the periodic schedule survives a failure. Lambdas need Java 8, and the target level probably is Java 7, since try-with-resources elsewhere is kept. The same sweep is removing computeIfAbsent, method references and streams from other classes.

The direct fix is to write the same logic as anonymous classes: a ThreadFactory with newThread, and a Runnable with run, each wrapping the existing body unchanged. That needs an import of java.util.concurrent.ThreadFactory. Anonymous classes on Java 7 can only capture final locals. threadName and task are already declared final, so no signature change is needed. A test should pin down that the worker thread carries the given name and is a daemon. It should also check that a task which throws on one run is still invoked on later runs at the fixed rate.